Sensor type codes are compared as bare string literals throughout the dashboard builder and related classes. Examples are "1", "2", "3", "5", "7", "4", "0" and even the empty string. Nothing at the call site says which sensor each code means, and "" standing for the cable sensor is especially easy to misread or mistype. I want every sensor-type comparison to name the sensor it checks (air, lumen, alco, colour, air quality, NUC, cable, none). Routing, icons and text colouring must behave exactly as they do today. That makes the code readable and keeps the codes defined in one place.

Today DashviewBuilder decides what to do with a SensorReading by comparing Sensor_Type, a String, against literals. The click handlers start AirActivity for "1", LumenActivity for "2", AlcoActivity for "3" and ColorActivity for "5". The text-styling method branches on "1", "2", "3", "5", "", "7" and "4", and hides the view for "0". The serial branch looks at "0". setSensorImage picks the colour or gray drawable for "1", "2" and "3" and shows sensor_none for "0". The same literals appear in MyDynamicLayout, SharedMethods.SwitchView, GattCaracteristicReader and BLEScanCallBack, so the meaning of each code lives only in the reader's head.

The project already has a SensorType class under Tools.Enums, and BLEScanCallBack uses its GetStringValueByType. That is the natural home for named codes: AIR, LUMEN, ALCO, NUC, COLOR, AIRQUALITY, CABLE and NONE. I add an import of Tools.Enums.SensorType here and replace each literal with the matching name. I am deliberately not turning SensorType into a real Java enum compared by identity. Sensor_Type is a String field filled from BLE scan data and assigned directly in GattCaracteristicReader, so changing its type would spread far beyond this refactor.

That choice brings one sharp edge. String.equals only returns true for another String with the same characters. If any of these names were an enum constant or any non-String object, every comparison would silently become false. No compile error would flag it, and every dashboard tap and icon would quietly stop working. So each constant has to be a String whose value is exactly the old literal: AIR "1", LUMEN "2", ALCO "3", NUC "4", COLOR "5", AIRQUALITY "7", NONE "0". CABLE has to be the empty string, since the cable branch today matches on "". Getting any of these wrong shifts routing to a different activity or drops a branch entirely.

Null handling stays as it is. The styling, serial and image methods still guard with reading != null && reading.Sensor_Type != null before calling equals. The click handlers call equals on currentSensorReading.Sensor_Type just as before. I am not adding or removing branches. setSensorImage still covers only air, lumen, alco and none. Colour, cable, NUC and air-quality readings still get no image there. The text method still treats each type with its own separate if. This is a pure rename of the comparison operands.

The other call sites need the same treatment so the literals do not survive elsewhere. MyDynamicLayout switches its icon and click routing over to the names. SharedMethods.SwitchView compares the incoming string against AIR, LUMEN and NONE. GattCaracteristicReader resets Sensor_Type to NONE when the type changes and skips saving for ALCO. Its null-tolerant form, "0".equals(sensorReading.Sensor_Type), becomes SensorType.NONE.equals(...), keeping the constant on the left. BLEScanCallBack's check for skipping the datatube lookup uses NONE as well. Other parts of the project probably still hold raw codes, so a search for quoted single digits next to Sensor_Type is worth doing afterwards.

A test should pin the constant values themselves: each name equals its old literal, and CABLE equals "". A second test should run a SensorReading through the image selection for each type and check it picks the same drawable as before, including sensor_none for "0" and the gray variants when no device is connected. Where practical, a third test should check that tapping a reading of each type still starts the same activity.